Pinning a web app to the home screen works, but the code behind it is hard to read or maintain. It fills in a shortcut builder through unclear one-letter fields and then rebuilds by hand the whole pin flow: the label and intent checks, the choice between the system shortcut service and the legacy install broadcast, the receiver lookup and the icon handling. That branch contains conditions that can never be true. The wanted outcome is the same pinning behaviour, with the same shortcut id, label, icon and launch intent, expressed through the standard AndroidX shortcut API so it is clear and dependable.

Right now pinShortcut builds a launch intent and fills an instance of a builder type whose name and fields are unclear: a, b, c, e, h and i. From what is assigned, a is the context, b is the id string, h is an IconCompat from the favicon cache, e is the display name and c holds the intents. The method then checks by hand that the label is not empty and that there is at least one intent, and throws IllegalArgumentException if either is missing. On API 26 and up it passes the built result to ShortcutManager.requestPinShortcut with no callback. Below 26 it checks the INSTALL_SHORTCUT permission, queries the broadcast receivers, and sends the legacy install broadcast with the last intent, the name and the icon.

Most of this is the support library's pinning logic copied inline, and the copy has rotted. Inside the branch for below 26 there is another check for SDK_INT >= 26, which can never pass. The action string is built from a ternary whose two arms are identical. The badgeless-icon lookup only runs when builder.i is set, and this method never sets it. It also reads builder.d, which is never assigned here. None of this changes what happens, but it makes the method hard to trust, and nobody can tell which parts matter.

I could keep the hand-written flow and just remove the dead branch and name the fields. That would still leave me maintaining a copy of the compat behaviour, including the receiver and permission probing. It is better to use ShortcutInfoCompat.Builder with the context and Long.toString(webApp.id), set the icon, the short label and the intent, and call ShortcutManagerCompat.requestPinShortcut with a null callback. That keeps the API 26+ path and the legacy broadcast fallback without owning them. The shortcut id stays the app id as a string, so the same app still maps to the same shortcut. The icon becomes IconCompat.createWithBitmap over what FaviconCache.loadIcon returns, which is probably a Bitmap, but I will check that return type.

Now for edge cases. The comment promises that a missing label or intent throws IllegalArgumentException before anything is requested. I believe ShortcutInfoCompat.Builder.build() checks for an empty short label and for missing intents, so the throw should now come from build(), before requestPinShortcut is reached. I want a test to confirm that. getDisplayName() returning null or an empty string is the case to watch. There is still no way to learn whether the user accepted the pin, so the comment should say the null callback is deliberate. A launcher that supports neither path still leads to nothing being sent, which matches today.

Once the inline flow is gone, imports such as ShortcutManager, ResolveInfo, PackageManager, Drawable, Build and probably TextUtils may be unused. I need to check each against the rest of the file, because publishShortcuts and other methods may still use some of them, and List certainly is still used. The helper that checked the permission, and the odd builder class, may have no other callers after this, and that needs a look across the project. The androidx.core imports for ShortcutInfoCompat and ShortcutManagerCompat have to be added, and the core library version must be checked to make sure it provides them.

A test should pin down a few things. On API 26+, requestPinShortcut is called once, with id equal to Long.toString of the app id, short label equal to getDisplayName() and the intent equal to BundleFiles.createLaunchIntent for that id. An empty display name should throw IllegalArgumentException, and no request or broadcast should happen. On an emulated pre-26 device where a receiver holds or needs no permission, one INSTALL_SHORTCUT broadcast should carry the name and intent extras. Without the permission, nothing should be sent.